Greyed-out buttons in the city detail view leak their grey look to other places. When a city's invest, move or come button is disabled and greyed, the same icon often turns grey in unrelated views that use that image, and it can stay grey after the button is usable again. Only the specific disabled button should look grey. The same problem shows up with the siege harvest button and with gift-bag and consumption-reward icons, so those should be fixed together.

In CityChildView, when the capital city can't be invested in, when the move button is blocked (different kingdom, the b3 case, level above the city's level limit, or migrate cooldown still running), or when the city's operable flag is 1, the code calls getDrawable().setColorFilter(...) on investImageView, moveImageView or comeImageView. Drawables loaded from the same resource share one constant state. A filter set on one instance therefore probably shows up on every ImageView that uses that resource, so any other view showing the same icon turns grey too.

My fix is to call mutate() on the drawable before setting the filter at each of these places. After that the drawable has its own state and the filter stays on this view. One alternative is to keep two separate grey and normal image resources. Another is to set the filter on the ImageView itself. Both would mean reworking how these views pick their images, and mutate() is the smallest change that matches the existing pattern. mutate() returns the same drawable if it is already mutated, so calling it again when the view re-binds is harmless. In the consumption-reward view the filter is cleared with setColorFilter(null) on the same background instance, which mutate() changes in place. So clearing reaches the same instance that was greyed.

The same shared-state problem exists in SeigeView for seige_btn_harvest, in GiftBagView for the giftbagGetReward background, and in the consumption reward icon, so I apply the same fix there. For testing, grey one city's move button and check that another view using the same icon resource keeps its normal colours. Then re-bind with an operable city and check the buttons look as expected.